Installations that were configured with an older release keep their settings in a legacy apex.properties under the ORDS config folder, for example the APEX images location. The standalone server does not carry those settings over to standalone/standalone.properties. Users who upgrade should find their existing images path honoured, be asked nothing when it is already known, and have the outdated file cleaned up, so that only one place holds the configuration.

Only the test class changes here. The migration itself, reading apex.properties and writing standalone.static.path into standalone.properties, probably already exists or lives elsewhere, and I still need to check that path. What I want is a regression test that pins the behaviour end to end: launch the real server through Program.start with -Dconfig.dir pointing at a temp folder, a free loopback port picked with a ServerSocket on port 0, and an empty input. Because the images folder is already known from the legacy file, no prompt should appear, and the empty input must not block startup.

The test creates conf/ords/apex.properties containing apex.images set to a real images directory. It then polls, up to 300 times at 100 ms each, until the server exits or standalone.properties exists and already contains jetty.port. Waiting for jetty.port rather than just the file's existence avoids reading a half-written file. After the wait I assert three things: the file exists, it contains standalone.static.path= followed by the images path, and apex.properties is gone. The file contents go in as the failure message so a mismatch is easy to diagnose.

The server is killed in a finally block with destroyForcibly, as in the existing stop test, so a failing assertion does not leave a process running. A new static import, assertFalse, is needed for the removal check. One edge case is path formatting. The check compares the raw Path string, so on systems with backslashes, property escaping could break the match. I may have to look at that if it fails outside Unix.